When a field descriptor built in Kotlin goes through the converter to protobuf-java, every unset proto2 field comes out as explicitly set. A field outside any oneof then looks like a member of the first oneof. Empty json_name, type_name, extendee and default_value strings get set, so protobuf-java treats them as real values. An unset packed is recorded as false. Descriptors built from the result are wrong. Unset fields, including packed, should stay unset. Setting oneof_index to 0 must still select the first oneof.

Today the Kotlin-to-Java direction of FieldDescriptorProtoJvmConverter copies typeName, extendee, defaultValue, oneofIndex and jsonName onto the builder without condition. Any proto2 setter marks the field present. The Kotlin model cannot express absence either, because oneofIndex is a plain Int that defaults to 0. So a field with no oneof is indistinguishable from one in oneof 0. The Java-to-Kotlin direction reads obj.oneofIndex, which silently loses hasOneofIndex().

For the strings, an empty value is never meaningful, so I treat empty as unset and call the setter only when the value is non-empty. For oneofIndex, 0 is a real index, so emptiness doesn't work. The model field becomes Int? defaulting to null. The reader maps it through hasOneofIndex(), and the writer sets it only when it is non-null. Packed has the same shape, since false and unset mean different things. FieldOptions.packed becomes Boolean? and FieldOptionsJvmConverter honours hasPacked() and skips the setter on null. Making every string nullable too would be more faithful, but it churns the API for no practical gain. The doc comment needs a note that oneof_index is the exception to reading unset fields as defaults.

A test should build a message with a plain field, a repeated int32 and a field with oneofIndex = 0 in a proto3 file. It then runs the result through Descriptors.FileDescriptor.buildFrom. It should check that only the third field has a containing oneof, that json names are derived, and that the repeated field is packed by default. A round trip of an explicit packed = false should keep it unpacked and keep the oneof membership.